The call test can't script the new-chat flow entirely as steps. The shared "type=" step fills the chat list's search field instead of the new-chat dialog's field, so the call test keeps its own semantics-walking helper that finds the last settable text field and types "bob" into it, and it splits its step sequence around that call. Typing into whatever is frontmost, such as an open dialog, should just work through the ordinary step runner, so the test reads as one sequence and the private workaround can go.

Right now CallTest opens the new-chat dialog with steps, then calls its private typeInDialog. That helper walks every root from StartApp.roots, collects each node whose config contains the SetText action, and invokes SetText on the last one with an AnnotatedString, then settles for 300 ms. The comment says why: StartApp's type step finds the chat list's search field first. The helper guesses that the dialog's field comes last in root order, which is fragile and duplicates logic that belongs in the step runner.

The cleaner fix is for the shared type step to look at the frontmost window first. If StartApp.roots probably returns the dialog's root first, a type step with an empty label ("type=:bob") can resolve to the dialog's field, and the whole flow collapses into one steps call: Chat, Create, New chat, type, Start, Video call. I still need to confirm in StartApp that an empty label before the colon means the first settable field, and that the search in that step goes front to back. Changing root order also touches ChatTest: its own find and collectFields currently take roots.get(roots.size() - 1) as the dialog, and with the new order they have to use roots.get(0). Anything else that indexes roots by position probably needs a look too.

Once typeInDialog and its recursive fields helper are gone, the imports for SemanticsActions, SemanticsNode, AnnotatedString, ArrayList, Collections and List become unused and can go. The steps helper already settles 300 ms after a step that is neither a click nor an intent, which matches what the old helper did after typing. The test should show that the dialog's field really receives "bob", meaning Start opens a DM with bob rather than filtering the list. The call assertions that follow, where the server rings bob and CallManager.vm appears, cover that end to end.